Several UI test classes each carry their own copies of small helpers that read a view's text and check whether some text appears on screen. The copies have drifted: some count hidden views and some do not. The tests should share one definition, so every suite asserts "on screen" the same way, and new tests don't grow yet another copy.

Today HistoryTest, EarningsTest, RechargeTest, TripTest and AccountTest each define `text(Activity, int)`, and some also define `text(View, int)`. HistoryTest, HomeTest and EarningsTest each define a recursive `shows` over the view tree. Only HomeTest's version checks `isShown()`. The History and Earnings copies match text in invisible views too, so a check for a message can pass while it is hidden. I am moving `text` and `shows` into AppTestBase as protected statics. `shows` requires `isShown()` and compares with `contentEquals`, so it reads the text without building a String first. `text(Activity, int)` delegates through the decor view.

TripTest's `shows` means something different: it matches by `contains` and ignores visibility. A private static with the same signature would hide the protected base method with weaker access, which Java rejects. So I am renaming it to `mentions` and leaving it a substring search. AccountTest's `text` was package-visible, so other classes that call it need a look. The unused `ViewGroup` imports go too. The History and Earnings assertions should probably be rerun to confirm they still pass now that hidden views no longer count.